ModifyInputCardFragment imports its schedulers and disposable type from local wrapper classes (AndroidSchedulers, Disposable, IoSchedulers in the unnamed package). We want it to use the standard RxJava 2 and RxAndroid types directly, like the other screens, so the identity-check call reads conventionally and stays consistent.

Right now the fragment's checkIdentity chain calls subscribeOn(IoSchedulers.io()), observes on AndroidSchedulers.mainThread() from the unnamed package, and imports Disposable from there too. Its sibling screens (CardMedicalInfoFragment, CardMedicalActivity, BankAddFragment, ModifyFaceActivity, BankManagerActivity and others) are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. So this file should follow the same pattern rather than keep its own local names.

It's a mechanical change: swap the three imports and replace IoSchedulers.io() with Schedulers.io(). The mainThread() call and the bindUntilEvent(FragmentEvent.PAUSE) compose stay as they are, so the threading and the pause-bound lifecycle behave the same. I still need to check that any onSubscribe override in the BaseResultObserver subclass, and any other Disposable use in the file, now type-check against the io.reactivex type. A compile of the module is the main check. A useful test is that checkIdentity still delivers its result on the main thread and nothing arrives after the fragment pauses.